When an image is loaded scaled down to a maximum size, the subsample factor follows the smaller of the width and height ratios. A tall or wide image therefore keeps its long side well above the limit. Subsampling should follow the larger ratio so that neither side stays far over the maximum, which keeps memory use bounded.

Right now the code reads the bounds with inJustDecodeBounds and sets sampleSize to w / maxSize when the width is over maxSize, otherwise 1. It then takes Math.min of that and the height factor. The minimum is the bug. For 1200x2600 with maxSize 500, the width factor is 2 and the height factor is 5, so the image decodes at factor 2 and the tall side stays around 1300. The existing comment even calls this out. I want the larger factor, so the dominant side drives subsampling.

I'll keep the width computation and then raise sampleSize to h / maxSize only when the height exceeds maxSize. That avoids comparing against a dummy 1 and leaves the width factor alone when the height is small. Integer division still rounds down, and BitmapFactory may round inSampleSize to a power of two, so the result can still be somewhat above maxSize. A test should check that 1200x2600 at maxSize 500 gives factor 5, that a wide image picks the width factor, and that an image within bounds stays at 1.